In the booklet list, checking one booklet is supposed to uncheck the previous one. After scrolling, it sometimes unchecks the wrong row or clears another row's state. Also, the row matching the preselected post id keeps snapping back to checked even after the user picks a different booklet. Selection should follow the user's choice reliably.

Right now, on every bind, the row whose id equals postId is forced to verified and stored as lastChecked. When the user checks a box, the click handler calls setChecked(false) on the lastChecked view and marks mBookletList at lastCheckedPos as unverified. The problem is that RecyclerView recycles views. lastChecked may by now be bound to some other row, so unchecking it changes the wrong row. It also fires that row's own listener, which updates the wrong data. On top of that, postId never clears, so every rebind pushes the original row back to checked.

I'll clear postId as soon as the user checks or unchecks a row. For the old selection, I'll stop touching the held view. Instead I'll mark lastCheckedPos unverified in the list and call notifyItemChanged(lastCheckedPos), so that row redraws from its data. I prefer this to tagging or validating the stale view, because the data stays the single source of truth. A test should scroll far enough that views are recycled, check a new row, and confirm that only the previous row clears. It should also confirm that the postId row no longer comes back checked after the user picks another one.